In SystemManager, RootCommand keeps the process result in a variable named `i`, and its debug log prints only "i:". That makes the log and the code hard to read. The variable should be named for what it holds, the command's exit code, and the log should say so. The method should behave exactly as it does now.

RootCommand starts at -1. On success it is set from process.waitFor() after the command's input stream has been read to the end. It is reset to -1 in the catch block, and that value is returned. The name `i` hides all of this, and the "i:" log entry means nothing to someone reading logcat. This fits a broader readability pass. Probably the same pass renames the opaque UDID helpers elsewhere to describe what they return.

I'm renaming the local to exitCode and updating the log text to match. I'm leaving the -1 sentinel, the catch path, the stream handling and the finally block alone, so the returned values stay the same. The log tag stays "SystemManager". Because the variable is local, no callers change. The only behaviour difference a test could observe is the debug log text. Otherwise it only needs to confirm that RootCommand still returns the process exit code, or -1 when an exception occurs.